The rate-us prompt and the "Report" dialog in VideoDetailsActivity call the dialog library through unclear one-letter names such as MaterialDialog.d, d(...), a(false), p(...), l(...), b(), g(), n(...), m(...) and MaterialDialog.l. These don't match the library's public builder API, so the screen is hard to read and likely won't build against the real library. Both dialogs should use the library's named builder methods and callback type, and keep their current look: same layouts, button labels, title and button actions.

Both dialogs in this activity are built the same way today. A builder is created from the activity and given a custom layout (R.layout.dialog_rateus or R.layout.dialog_report, wrapped in a scroll view via the true flag). Auto-dismiss is turned off, and positive and negative button text is set. The report dialog also gets a "Report" title. The dialog is built, the report path pulls the custom view out to find radioGroupReport and edtMessageReport, and two anonymous callbacks are registered. Every one of these steps goes through an unclear single-letter member: d, a, p, l, s, b, g, n, m, plus a callback interface named l with a method a.

I'm mapping each call to its public builder name based on position and argument. The constructor becomes MaterialDialog.Builder. The layout call with the boolean becomes customView. a(false) becomes autoDismiss(false). p and l carry the positive and negative labels, so they become positiveText and negativeText. s("Report") becomes title. b() returns the MaterialDialog, so it becomes build(). g() on the dialog returns the inflated layout, so it becomes getCustomView(). The two callback registrations follow the comments inside them, "positive button" and "Negative button", so n becomes onPositive and m becomes onNegative. Their interface becomes MaterialDialog.SingleButtonCallback with onClick. I'm relying on those comments and the argument types rather than guessing, because swapping positive and negative would quietly turn RATE into a cancel.

I'm renaming the local dialogInflater to dialogView while I'm here. It holds a view, not an inflater, and the two findViewById calls need to follow the rename. I'm leaving the bodies of the callbacks alone: the rateus preference write, the report submission using the selected radio id and currentVideo.getId(), and dialog.cancel() on negative. The `which` parameter stays typed as DialogButton. I need to check that this type matches what SingleButtonCallback.onClick declares in the library version the project uses, since the override won't compile if the parameter type differs. The imports at the top of the file probably need the same check.

One thing I notice is that both callbacks are registered on the builder after build() has run, and in both paths after show(). Whether a builder change made at that point reaches the already-built dialog depends on the library, so it needs a look. If it doesn't carry over, the RATE and OK buttons would do nothing, and with autoDismiss(false) the dialog would not close on its own either. Keeping this change to naming keeps it easy to review, and the call order is a separate fix I still need to check.

Other edge cases: getCustomView() can return null if no custom view was set. Here customView is always called before build(), so the findViewById calls are safe as long as the layout ids exist. The radio loop still adds the buttons for i from 0 through 2 from the report array, with ids matching i, and the selected id lookup depends on that. Other files in the project probably use the same unclear builder calls and need the same mapping so the project builds.

A test should confirm that the activity compiles against the library. It should confirm that the rate dialog shows dialog_rateus with RATE and LATER, and that the report dialog shows the "Report" title, OK and Cancel, and a radio group filled with the buttons from the loop. Pressing the positive button should store rateus as true or send the report, and pressing the negative button should cancel the dialog. The positive-button checks also cover the registration-order concern above.